Every Kaopu payment is sent with the same hard-coded order id, so separate purchases cannot be told apart. Payments also do not report the game server the player's role is on. Each payment needs its own order id and should carry the current server.

Right now `KaopuSDK514.paySDK` builds `PayParams` with `setOrderId(1234+"")`, so every payment sends the same id. `setUserGameRole` splits its comma-separated input into role fields and passes the server id through to `KPSuperSDK`, but keeps nothing itself. I'll generate the order id with `UUID.randomUUID()` rather than a counter or a timestamp. A counter resets when the process restarts, and two timestamps can collide. In `setUserGameRole` I'll also store `serverId` in `playerId`. I still need to confirm that the pay path reads `playerId` into `gameServer`; it probably does.

In the test, I'll call `setUserGameRole("7,r1,Hero,30,12,North")` before paying and assert that `gameServer` is "12". I'll then pay a second time with the same data and assert that the order ids differ, using `assertNotEquals`. The adapters example should set a role the same way and print the server and order.